The activity screen and its swap-order rows still lean on a set of older shared helpers for styling, row layout, formatting, navigation and token tables. The rest of the app now uses a different shared UI kit, the session's own formatting and navigation calls, and a single token catalog. This screen is the odd one out, so the two sets have to be kept in step. Move the activity list, the order row and the token symbol, decimals and amount helpers onto the current shared APIs. The rows should keep looking and behaving as they do now.

Today `HistoryContent` draws its header with `AppStyle.ScreenHeader`, and the list's bottom padding comes from `ActivityRows.bottomInset`. `OrderRow` hands almost every step to `ActivityRows`: symbol cleanup, the pair title, amounts, the USD line, the subtitle, the highlighted-status trailing slot, the pair icons and the row text. The status badge comes from `WalletActions.orderStatus`, and the age and short contract addresses come from `Formats`. Opening an order goes through `WalletActions.navigate`. `formatAmount`, `symbolOf` and `decimalsFor` read `TokenLists` tables and match on `contract`. They pull metadata from `session.metaDecimals()`, `metaContracts()` and `tokenMeta()`. All of this duplicates the newer APIs the rest of the app uses.

I want to rewrite each call against its counterpart, not keep thin adapters that forward to the new names. Adapters would keep the old vocabulary around for no benefit. For styling that means `AppUi.ScreenHeader`, `AppUi.accent`, `CardBackground` and `CardBorder`. Fiat values come from `session.formatFiatValue` and ages from `Formatters.timeAgo`. Symbols go through `stripDecimalSeparator` and amounts through `abbreviateAmount`. The row itself becomes an `ActivityCard` drawn by `ActivityRowCard`. Its trailing slot is a `CardRight` that holds a `CardAmount` tinted `IncomingColor` or `OutgoingColor`. The icons become a `TokenPair` built from `createTokenInfo`, and navigation becomes `session.openOrder`. The token side moves to `TokenCatalog`. Solana keeps its own list. TON, TRON and every other chain go through `tokensForChain`, and entries match on `address`. The amount formatter reads its second argument from `TokenCatalog.priceInUsd` with `session.getPrices()`. Decimals and contracts come from `session.decimals()` and `session.contracts()`. I still need to confirm that `priceInUsd` gives `formatTokenAmount` what `TokenLists.lookup` gave it before.

A few small pieces have no shared helper in the new kit, so I write them inline. The title and route join their sides with a right arrow. Contract addresses are trimmed and kept as they are when they are 16 characters or shorter. Longer ones show the first 6 characters, an ellipsis and the last 4. The bottom padding becomes a fixed 16.dp. I should check that the shortening and the padding match what the old helpers produced, because I am writing them from scratch.

The order of the trailing slot has to stay the same. A highlighted status wins first, then the received amount, with the approximate sign when `approximate` is set, and last the sold amount with a minus sign. Sold USD is preferred in the highlighted case and received USD falls back. The received branch prefers received USD, and the sold branch prefers sold USD. The route only appears when source and destination chains match and the symbols are the same. It collapses to empty when both sides resolve to the same label, such as two native sides. `ActivityCard` takes a mutable list, so the subtitle is copied into an `ArrayList`.

Alongside this, the list items now say which chain failed to load while the other chains' rows still show. The filtered-empty note always gives its message. The detail screen header moves to `AppUi` as well, and the item lambda class gets real Compose types. Any other callers of the retired helpers probably need the same treatment, and that still needs a look.

Tests should pin down an order row's title and route text, including the short-address cutoff at 16 characters and the empty route when both labels match. They should cover the trailing choice in all three branches and its USD fallbacks. They should also check that `symbolOf` and `decimalsFor` find TON and TRON tokens by address regardless of case.